The test host cannot follow the app when it opens another app's screen, such as tapping the hotline to open the dialer. Such an implicit intent breaks the host today. It should be recorded instead of launched, so tests can check which number, page or settings screen the app asked for.

Right now `start` in `AppHost` assumes every intent names a component. It calls `intent.getComponent().getClassName()`, loads that class and builds it with Robolectric. An implicit intent has a null component, for example a dial intent with a `tel:` URI, or one aimed at settings or the browser. For those, `getComponent()` returns null and the call fails with a NullPointerException before the try block can do anything useful. Other apps don't exist in the test, so trying to resolve them to some Activity class makes no sense.

My plan is to check for a null component first. In that case the intent goes into a public, ordered `otherApps` list and the method returns, so none of the existing paths for explicit intents change. I'm using an ordered list, not just the last intent, so a test can see the whole sequence of hand-offs.

For the test, I'll extend `MainJobsTest`. It clicks `trip_number_hotline`, runs the host briefly, and asserts that the last recorded intent's data string is `tel:0240000000`.